Two bugs in the select recent session and buddy screen. When exactly one buddy stays focused, the data source gets the wrong focused group id. The reset-link section also never appears, even when the caller asks for it. Both should reflect the actual state and request.

When focused buddies change, the code picks a focused group id for the data source. It clears the id when mFocusedBuddyJids is empty and sets it when the set has exactly one entry. In the one-entry case it passes itemId, which is just the item being toggled. If a user focuses two buddies and then unfocuses one, itemId is the buddy just removed, not the one left. The data source should get the single remaining jid, so I take it from mFocusedBuddyJids.iterator().next(). With two or more entries the id is left unchanged, as before.

In the setup path, mResetLinkLayout is hidden when parameter is null or isResetLinkEnabled is false. A second, unconditional setVisibility(View.GONE) follows, so the layout is always hidden. I drop that line and add an else branch that makes the layout visible, so visibility follows the flag. Tests should cover that the remaining jid becomes the focused id after unfocusing one of two buddies, and that the layout shows only when isResetLinkEnabled is true.